The media gallery tests still drive the app through the old docs-package navigation helper, while the chat, quiz and group-settings tests are moving to the shared screen helpers of the test harness. Keeping two helper sets means two ways to open drawer screens and read list rows, and they drift apart. The gallery tests should move to the shared helpers. The gallery's header filter also has no test: choosing Videos and applying it should leave only the server's videos in the list. That path should be pinned down too.

Today the gallery tests open the screen with Nav.openFromDrawer, read the list through Nav.rows as one string, and pick a row with Nav.row(list, text, 0). The trailing 0 is an index among matching rows. Nav.texts yields something with a contains check. The sibling tests, such as the quiz, group-settings and new vault tests, now use Screens from the harness package, so this file is one of the last users of Nav. I want it on the same helpers so that Nav can probably be retired once nothing else imports it. I still need to check that before deleting anything.

The swap is not purely mechanical, because the two helpers return different shapes. Screens.rows returns a collection of row texts, not a joined string. Since I want the failure message to show everything on screen, I join it with a newline before the contains check, as the quiz test does with texts. Screens.row takes no index, so the call drops the 0. That is fine as long as the gallery has only one row per file name. For the viewer and the player I keep Screens.texts(...).contains(name). If texts returns a list, that check becomes an exact match on a single text view rather than a substring match. The title view should hold exactly the file name, but this is worth a look if it fails.

The real gap is the filter. The header carries a filter action drawn with R.drawable.feed_filter, and I reach it through Screens.tapHeaderAction by that drawable rather than by hunting for a view id, because that is how the group-settings test taps its save action too, by its string resource. The action raises an AlertDialog with a checkable list. I take it from ShadowDialog.getLatestDialog() and tick position 1, which I expect to be Videos. Then I press the button that applies the choice. In this dialog that seems to be BUTTON_NEGATIVE, not positive, which is odd but is what the screen wires up. I should confirm the item order and which button applies before trusting position 1.

Applying the filter probably triggers a fresh server request, so I call StartApp.follow(gallery) to let that settle before reading the list again. I stay on the same activity instead of expecting a new one.

The assertions need both directions. "Bottling line.mp4" must still be listed, and "Brewhouse at dawn.jpg" must be gone. Checking only the video would pass even if the filter did nothing, and checking only the image's absence would pass on an empty list. That is why assertFalse joins the imports. AlertDialog and DialogInterface come in for the dialog handling, and ShadowDialog for grabbing it.

Edge cases I am leaving alone: audio items, and ticking several kinds at once. One kind against the seeded mix is enough to show that the filter reaches the server and that the list honours the reply. The existing two tests keep their meaning, namely that the image opens in ImagePageViewerActivity and the video in StreamingView, each showing its file name. They now differ only in the helper calls.